The salary-note gateway still declares getSalaryDetail as returning an Observable of the old ApiResult wrapper. The shared result type has moved to CodeResult, and the manager and gateway implementation now produce that. The interface needs to match so the salary note module compiles and callers get one consistent result type.

Right now SalaryNoteGateway imports com.belrebex.base.core.utils.ApiResult and declares getSalaryDetail(long id, long userId) as Observable<ApiResult<SalaryDetailCo>>. SalaryNoteManager now builds a CodeResult<SalaryDetailCo> from the client code and the bean. SalaryNoteGatewayImpl passes that through under the new type. An implementation whose return type differs from the interface's will not compile. So the interface has to change its import and its return type, and the parameter list stays as it is. I could have kept ApiResult and converted in the implementation, but that would keep two wrappers for the same code-plus-payload pair, and the rest of the module is already moving to CodeResult.

getSalaryList and deleteSalaryRecord do not use the wrapper and stay unchanged. Presenters and other subscribers of getSalaryDetail probably still name ApiResult and need a look so they read CodeResult. A test should pin that the detail call emits a CodeResult whose code and SalaryDetailCo match what the client returned.